The homework list screen still calls the older base-activity helpers: registerLogic to attach its ParentApi, showProgress before each load, and checkResponse when a reply arrives. Other activities in the project are moving to the base activity's current helper names, and some already use them, so the code is now a mix of two vocabularies for the same operations. This screen should use the current names so all screens read the same way. Loading, the spinner, and the reload-from-page-1 behaviour must not change.

Right now the screen attaches its ParentApi through registerLogic and casts the result. It calls showProgress before the first getStuJobList request, and again before loadPage(1) in three places: when a class is picked from the menu, in onDateChosen, and in onActivityResult when request code 10016 comes back with RESULT_OK. In handleMainMessage, the getStuJobListData reply stops the swipe refresh and then goes through checkResponse before workInfos is replaced with the page just received. None of that logic is wrong. The problem is naming. Sibling screens are moving to attachLogic, showLoading, checkResult, showMessage and setupTitleBar, and some, like the fees history screen, already call setupTitleBar. That leaves two names for each base-class operation.

I could keep the old names in the base activity as thin aliases and leave this file alone. That would only keep the mixed vocabulary alive, and it would hide which screens still need updating. So I'll rename every call site to the current names and keep each call's arguments, order and position the same. The ParentApi cast stays, and showLoading still runs before each request, so the spinner appears as it does now. The same renames probably apply to the other activities that use these helpers, including showToast becoming showMessage and the title-bar helpers. I still need to check that no caller of the old names remains anywhere before the old ones can be treated as gone.

A test should confirm that the list loads on entry with the spinner shown. It should also confirm that changing class, choosing a date, and returning from the detail screen with RESULT_OK each reload page 1. Finally, it should confirm that a failed reply, which now goes through checkResult, still clears the refreshing state and leaves the list untouched.